Across the chat and team view holders, visibility is set with the raw integers 0 and 8 rather than the named Android constants, and some places mix the two styles, for example `visible ? View.VISIBLE : 8`. Readers have to remember which number means what, and comments have grown up just to explain the magic values. Every visibility call, including those in the self emoji message holder, should use the named constants. Behaviour must stay exactly the same.

In the self emoji holder, three places pass bare numbers to setVisibility. The sender-name label is set to 0 for group conversations and to 8 otherwise. The time label is set from `isShow`. The send-status method toggles `ivLayoutError` and `pbLoading` across SENDING, FAIL and the default case. The first two go through a local `byte visibility` variable. I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. The values are identical, so there is no behaviour change and no need to refactor the branches. The constants are ints, so assigning them to the existing `byte` local is fine: they are compile-time constants that fit in a byte. I'll leave that awkward local as it is rather than restructure the method. View is already used as a type in this file, so the import should already be there. In files where it isn't, such as the adapter holder with the checkbox, I have to add `android.view.View`.

The same cleanup applies to the image, note card, tip, notification, system and team-member holders and the emoji classify row. I'll convert half-converted ternaries too, so no bare 8 is left. The comments that explain "0 is VISIBLE, 8 is GONE" could be trimmed later. No new tests are required. An existing check that SENDING shows only the spinner, FAIL shows only the error icon, and other statuses hide both would still be worth keeping green.